FollowsPresenter's members injector still assigns the old m-prefixed fields (mErrorHandler, mAppManager) and still calls the base presenter's injectMApplication. The presenter fields and that base injector method have been renamed without the prefix, so this injection no longer lines up. It needs to set the renamed fields so the presenter keeps receiving its dependencies.

Today injectMembers passes the application to FFVPresenterMembersInjector.injectMApplication. It then calls injectErrorHandler and injectMAppManager, which write directly to instance.mErrorHandler and instance.mAppManager. The presenter-side fields have dropped their m prefix and become errorHandler and appManager. The base injector's application method is now injectApplication. So both the direct field writes and the base call point at names that probably no longer exist. The fix is to retarget the three references: call injectApplication, and assign errorHandler and appManager.

I keep the public static method names injectErrorHandler and injectMAppManager as they are. FollowsPresenter_Factory calls both by name, and renaming them would ripple further. The factory also needs its own base call switched to injectApplication. The @InjectedFieldSignature strings still name mErrorHandler and mAppManager; that mismatch still needs a look. A test should build a FollowsPresenter through the factory and through injectMembers, and confirm that application, errorHandler and appManager each hold the provided instances.